The expression evaluation method on Expression is named just `a`, which tells readers nothing and is easy to confuse with other short-named methods. It should have a descriptive name everywhere it is declared, overridden or called. Evaluation behaviour must not change.

Today Expression declares the abstract `a(EvalState)`, which evaluates the expression for the row the state provides. getValue() calls it with a fresh EvalState. Column subclasses such as ColumnRef, AggregateColumn and ExpressionColumn override it, and so do the conditions (BetweenCondition, LogicalCondition, UnaryCondition), ExpressionValue, ValueExpression, SubqueryColumn and the function-call class EvalContext. The name is unclear. In NegateExpression it sits right beside a different `a(0)` call that takes an int and probably fetches an argument, so the two are easy to mix up. I am renaming it to `evaluate` rather than adding a new method that delegates to the old one. A delegating method would leave two names for the same contract and invite subclasses to override the wrong one.

Every override and every call site has to move together, or the build breaks. The class comment here and the Javadoc in EvalContext also need updating. The `a(0)` in NegateExpression must stay as it is. Other callers probably exist in files I still need to check. A test should pin down that the evaluation results do not change: NULL propagation in BETWEEN, LogicalCondition short-circuiting, the LIKE and IN cases, and the scalar subquery returning NULL when there are no rows.